The payment and order screens read and write view-model state through explicit getter and setter calls such as `getSelectedPaymentChannel()`, `setSelectedCardInfo(...)`, `getTotalPrice()` and `setOrderId(...)`. In Kotlin callers this is noisy and inconsistent with how the rest of the code reads state. I want these values exposed as ordinary Kotlin properties, such as `selectedPaymentChannel`, `selectedCardInfo`, `totalPrice`, `currencySymbol`, `orderId` and `orderNumber`, on the payment, order and checkout view models. Every caller should use them directly. Payment behaviour, button states and navigation extras must stay exactly as they are.

`PaymentListFragment` talks to `PaymentViewModel` through accessor functions. It formats the price label from `getCurrencySymbol()` and `getTotalPrice()`. It branches Pay Now on `getSelectedPaymentChannel()` and its `channelCode` ("Cash" versus "EasypayPaycorpWap"), and falls back to `getSelectedCardInfo()` when no channel is chosen. It clears the opposite selection with `setSelectedPaymentChannel(null)` or `setSelectedCardInfo(null)`. When it opens `MenuOrdersActivity`, it fills the extras from `getOrderId()` and `getCurrencySymbol()`. The logic is fine. The problem is the style: the view models probably declare explicit get/set functions instead of properties, so every Kotlin call site pays for it.

I am turning the backing state into plain `var` properties on the view models. Callers then read `paymentViewModel.selectedPaymentChannel` and assign `paymentViewModel.selectedCardInfo = cardInfo`. The other option is to keep the functions and add properties next to them, but that leaves two ways to touch the same field. It is cleaner to drop the accessors and update every caller in one go. The callers I know of are this fragment, `PaymentActivity` (which seeds totalPrice, currencySymbol, orderId and orderNumber from intent extras), `MenuOrdersActivity` (currencySymbol and selectedOrderId on the order view model) and `CheckoutFragment` (createOrder). I still need a search for any other users of the old names.

Nullability needs care. `getStringExtra` returns a nullable string, so `currencySymbol` and `orderNumber` have to stay nullable properties or the activity assignments won't compile. In `CheckoutFragment`, the order's `orderNumber` is probably nullable once read as a property, while `navigateToPayment` seems to want a non-null value. That call site therefore needs an explicit `!!` on it, and the model type still needs a look. In this fragment, Kotlin won't smart-cast a mutable property of another class after a null check. So I keep the existing `selectedPaymentChannel!!` pattern in the channel-code comparisons rather than trying to lean on the preceding `!= null` test.

Behaviour must not move. `updateButtonState` enables Pay Now when either selection is non-null and dims it otherwise. The EasypayPaycorpWap and saved-card paths still disable the button and set alpha 0.5 to block a second submission. `onClickPayChannel` still sets the channel before walking `payChannelLiveData.value!!`. It clears the card selection only when the card list passes `Utils.isListNotNullAndEmpty`. `onClickCard` mirrors that for channels. The defaults in `PaymentActivity`, 10.0 for a missing amount and 0 for a missing order id, stay as they are.

Because these are pure renames at the call sites, the main risk is a property whose getter or setter used to do something extra, such as posting to LiveData or transforming a value. Before deleting any accessor I'll check that it was a plain field read or write. If one had a side effect, I'll move that into a custom `get()` or `set()` on the property so callers keep the same semantics.

Tests should pin the observable behaviour. Selecting a channel should clear a previously selected card, and selecting a card should clear the channel. Pay Now should be enabled only when one of them is set. The Cash path should go through the pay-by-order-number flow, and EasypayPaycorpWap should disable the button. The orders screen should receive `order_id`, `currency_symbol` and `view_order` with the values the activity seeded. The price label should render the symbol and formatted total the activity passed in.